The background test for the CloudLink close worker does not exercise WorkManager the way the app does on a device. The test helper builds its own WorkManager, with hand-picked executors and a synchronous task executor, and swaps it in before the test. The test should instead run against the WorkManager the app itself configures, on its own threads, so the test says something about real behaviour.

Today the test helper, through AppFlow.installWorkManager, builds a Configuration with a single-thread executor and Runnable::run as the task executor. It wraps that in a new WorkManagerImpl and installs it with WorkManagerImpl.setDelegate. Its comment gives the reason: the library's start-up provider is not merged in the test environment, so nothing would initialise WorkManager. The cost is that the test runs scheduling through an inline task executor and never through the setup the app ships. Once UILApplication implements Configuration.Provider, WorkManager can initialise itself lazily on the first getInstance call. The helper is then redundant, and it pins a configuration that differs from the app's. So I remove it together with its imports (Configuration, WorkManager, WorkManagerImpl, WorkManagerTaskExecutor, Executors).

Several other places have to change along with it. Each test creates a fresh Application, so the cached WorkManagerImpl default instance must be cleared in TestUILApplication.onCreate, or a later test would reuse a manager bound to an old app. BackgroundTest should call WorkManager.getInstance(app) after its setup. Because real background threads now do the work, the waits must be real. The WorkInfo query gets a looser timeout, and the log polling moves to a shared waitUntil helper. The test should still show that no close work exists at start, that the work is scheduled once the app goes to the background, and that it is cancelled when the app returns.